The User model's cursor mapper and values builder take the avatar column adapter as `com.f.b.a_2<PicData>` and call methods named `b` and `a` on it. These names say nothing about what they do. The code is hard to read and does not match the SQLDelight column-adapter API the rest of the persistence layer is meant to use. User should take its PicData avatar adapter as a standard `com.squareup.sqldelight.ColumnAdapter<PicData>`. Reading and writing the avatar column should go through that interface's `map` and `marshal` methods. Behaviour stays the same, and any existing PicData adapter should work with User without wrappers.

Right now `UserCursorMapper` holds a `com.f.b.a_2<PicData>` and fills the avatar by calling `adapter.b(cursor, cursor.getColumnIndex("avatar"))`. `UserValuesBuilder` holds the same type and writes in `setAvatar` with `adapter.a(values, "avatar", avatar)`. The constructors take that type too: the mapper's constructor, the single-adapter builder constructor, and the copy constructor `UserValuesBuilder(User copy, ...)`. What `a_2` is, and why its methods are called `a` and `b`, is unclear. The call shapes do match a column adapter: one method reads a cursor at a column index, the other puts a value into ContentValues under a key.

So I'll change the field and parameter types to `com.squareup.sqldelight.ColumnAdapter<PicData>`, rename the read call to `map`, and rename the write call to `marshal`. The arguments stay as they are. I could add a bridge that wraps `a_2`, but that keeps the unclear type in the API. Swapping the type directly is cleaner. The column name "avatar" and the rest of the mapping logic stay the same. That includes the "acount_type" key, which the comment notes must match what `setAccountType` writes. The comment on the copy constructor still holds: the adapter must be assigned before `setAvatar` is called. I need to check that ordering is still right in that constructor body, because `setAvatar` now goes through `marshal`.

Other code needs the same update. That covers the PicData adapter implementation, which should implement `ColumnAdapter` with `map` and `marshal`, plus every caller that builds a `UserCursorMapper` or `UserValuesBuilder`. It also covers the overload that forwards `copy` together with `avatarAdapter`, since the type of that field probably has to change as well. A round-trip test should write a User with an avatar through `UserValuesBuilder`, read it back through `UserCursorMapper`, and assert the PicData comes back equal. It should also cover a null avatar, and the copy constructor to confirm the avatar is carried over.